On the invoice history screen, searching by keyword takes too many steps. You tap the search action in the top bar, type into a dialog, then confirm with "검색" before the list changes. Meanwhile, fetching the tax service's records is only offered from the empty state, so it is out of reach once the list has entries. The keyword field should always be on the screen and should filter the list as you type, with no dialog and no confirm. The top bar's first action should open the tax-service fetch instead.

Right now the history screen keeps eleven remembered holders. Index 6 is the request for the tax service's records, which opens the fetch dialog, and index 7 is the search dialog's visibility. ScaffoldContent receives searchVisible, so the top bar's first action opens the search dialog. When that flag is set, a d4_2 dialog is built: HistoryDialogContent kind 0 is the keyword field, kind 7 is the title "키워드 검색", and kind 10 is a "검색" text button. That button is wired to kind 2, which clears the flag and calls viewModel.refresh(). Typing, through kind 1, only writes searchQuery, so the list changes only after the confirm. Nothing outside the empty state raises reloadAsked.

The need is simple: the field should be permanent and live, and the fetch should be reachable at any time. I'll put the keyword field into the scaffold's bottom-bar slot, which is currently passed as null to j0.j4_2.a. I'll reuse HistoryDialogContent kind 0 with the same group key it had inside the dialog. Filtering while typing then belongs in kind 1: after setting searchQuery it calls refreshGroups() on the view model. I'd rather not call refresh() on every keystroke, because that was the dialog's close path and probably does more work than regrouping. The alternative of placing the field inside the list content would mean threading it through SettingsListContent's already long argument list. The bottom bar keeps it out of the refreshable list and visible while scrolling.

For the top bar, I'll hand ScaffoldContent the reloadAsked holder in place of searchVisible. Its first action then opens the same fetch dialog the empty state already uses, so there is one dialog with two entry points. The first button's label in ActionHelpers can no longer be the "검색" label from SlotLabels 133. It moves to InvoiceScreenContent2 kind 19, and SlotLabels drops case 133. I still need to check that nothing else uses SlotLabels 133 before removing it.

Removing the search dialog means the holder array goes from eleven to ten. The initial values drop one Boolean.FALSE, the loop bound changes, and amendTarget, cancelItemState and reasonState shift down to indices 7, 8 and 9. I have to read the remaining indices carefully, because an off-by-one here would silently give the amendment's reason the wrong default instead of "1". The comment describing the holders' order should also say that the fetch dialog now opens from both the empty state and the top bar.

HistoryDialogContent loses kind 2. Nothing else implements its a() callback, so the class no longer needs ba.a_2, and its header comment should describe kind 0 as the bottom bar's field and kind 1 as writing and filtering. One edge case is that each keystroke triggers refreshGroups. I want to confirm that an empty string brings back every group, and that regrouping does not interfere with a pull-to-refresh in progress. Both depend on the view model, so they need a look there.

The route test currently taps "검색", types into "상호 또는 사업자번호 검색", and taps "검색" again. It should instead only type "다라" into that field, then wait for "다라상사" to show and assert "가나상사" is gone. That proves the filter applies without any confirm step. A further check worth adding is that the top bar's first action opens the fetch dialog when the list has entries.